Old screens only run their setup (setControl, setEvent, initPresenter) after onCreate finishes, so code in a subclass's onCreate that runs after setContentView cannot rely on views or the presenter. Setup should be ready as soon as the content view is set. The main screen must still work when it sets its content through view binding.

Today BaseActivity binds ButterKnife in setContentView(int) but defers setControl, setEvent and initPresenter to onPostCreate. Lines like CookyChannelActivity's swipeRefreshLayout call, which runs after setContentView in onCreate, only work if the field is already assigned. I am moving that setup into setContentView, guarded so it runs once. I am also overriding the View and View-plus-LayoutParams overloads, because NewMainActivity sets its content with a binding root and would otherwise skip setup entirely. A repeated setContentView still rebinds ButterKnife but does not repeat setup.

The catch is that setup now runs inside setContentView. Any state it reads has to exist by then. In NewMainActivity I assign mMainActivity and set AppConstants.isInApp before inflating and setting the content, since setup probably depends on them. DetailProductActivity, SearchActivity and CheckOutMarketActivity read their intent data before setContentView for the same reason. I still need to check the other subclasses. A test should confirm two things: setup runs exactly once through the binding path, and it runs after mMainActivity and isInApp are set.